In SODCViewRoot, the `loadClass` helper names its argument `tmp`, which says nothing about what it holds. The constructor also has a redundant `(Object)` cast around the `createInstance` result. Both make the code harder to read. Tidy them up without changing behaviour, the same way the related cleanup in OfficeCommand renames its parameters.

`loadClass` takes a class name and passes it to `Class.forName`, but the parameter is called `tmp`. Anyone reading a call site or the method body has to work out that it is a fully qualified class name. Renaming it to `className` makes that clear. The rename is local: callers pass arguments by position, so nothing outside the method changes.

In the constructor, the result of `xFactory.createInstance("com.sun.star.configuration.ConfigurationProvider")` is cast to `(Object)` before it goes into the call. That call also takes the lazily loaded `XMultiServiceFactory` class, so it is probably a `queryInterface`-style lookup. `createInstance` most likely already returns `Object`, which would make the cast a no-op. I still need to check its declared return type, and check for any overload the cast might have been choosing between. If nothing depends on it, I drop it. No new test is needed. Compiling cleanly and seeing the configuration provider lookup behave as before is enough.